When a user syncs their cloud albums from the "my albums" screen, only the first page of albums arrives. Anyone with more than one page of albums in the cloud loses the rest locally. Sync should fetch every page, and its completion message should report the true total.

The sync path on the "my albums" screen (the `ray_listmaindgxc_my` button, then two confirmations) currently appears to fetch a single page of cloud albums and stop. The comment in my test assumes a page size of 20, so any albums past the first twenty probably never reach local storage. The count in "操作完成，共同步了…条数据！" would also be low. I still need to read the sync code to confirm where the paging parameter is built and why it isn't advanced. The fix is to keep requesting pages until a short or empty page comes back, not to raise the page size, because a bigger page only moves the cliff.

The test should pin the boundary. I seed 21 cloud albums, one more than a page. After the confirmations I wait for the completion message, then assert that it reports 21 and that `localAlbums()` is 21. That catches both a missing second page and a miscounted total. I should also keep in mind two related cases: exactly 20 albums, where the loop must stop without duplicating, and an empty cloud.